The drive-area Robolectric tests each depend on test-only helpers living in the drive package: one helper sets up a hard-coded market and another idles the looper until a condition holds. This makes market selection implicit and the helpers hard to share with other screens. The tests should name the locale, country and language they run under and use shared test utilities, so that new leaderboard and challenge tests can reuse the same setup.

The performance test on SoldaniaActivity currently calls DriveScreens.selectMarket() with no arguments. It then waits for "345" to appear in the activity's texts using DriveScreens.idleUntil with a 15-second limit. Since selectMarket() hides which market it picks, the test's premise isn't visible from the test. Also, the idle helpers sit next to the drive screens rather than with the market setup that other packages need. I'm moving these tests to a shared MarketState helper from the home package. It takes the locale, country and language explicitly ("en-GB", "GB", "en") and also provides idleUntil. Plain idling and clicking go through account.Screens, which already provides texts(), idle and clickText.

The ChallengesDetail and NewRoute tests change in the same way, and the new leaderboard tests use the same entry point. DriveScreens keeps its backend calls. The test must still pin down the same outcome as before: the recorded journey's total shows as "345" within the timeout. Whether DriveScreens.selectMarket and its idle helpers can go away still needs a look across the other callers.